The staff class carries Javadoc that retells plist keys and walking behaviour: the class header, and notes on gotoFacility and arrived. These notes can drift from the code. I want them gone so the source stays lean and matches the other game classes being tidied the same way.

PrettyStaff opens with a class comment that lists StaffDNA.plist keys ("serveFacilities", "speed", "serviceTimeFactor") and says level 0 means not hired yet. There are also one-line notes on gotoFacility and arrived. None of this is checked by anything. The key names and the level-0 rule only restate what the constructor and the DNA reading code do, so the comments go stale as soon as the plist or the logic changes. The same tidy-up is going through the related classes too, such as PrettyFacilityUser and FruitCCStageLevelUpView. Removing these keeps the classes consistent. The other choice is rewriting the comments, but that would bring back the same maintenance burden.

I only delete comments. gotoFacility still binds the facility, calls setStaff and moves to STAFF_WALKING. arrived still returns to STAFF_AVAILABLE only from STAFF_WALKING. Nothing behaves differently, so no new test is needed. A clean compile and the existing runs are enough, and any staff-state test should pass unchanged.